AIEditTextInfo, the data holder for an AI edit-text dialog, is hard to read and maintain. Its three observable fields (areaCode, errorText, inputText) have an unclear type name that says nothing about what they hold. Its equals and hashCode rely on helpers whose names are equally unclear. Anyone adding a field, which the class comment says must go into both methods, cannot easily tell what the existing code does. The class should read as ordinary code: the fields should be typed as mutable string LiveData, with standard, recognizable equality and hash helpers. Behaviour must not change.

Today the class has eight fields. Five are plain: showCity, editMode, hintText, textLength and textSize. Three are typed androidx.lifecycle.h0_2, a name that tells a reader nothing. equals compares the primitives directly and sends the object fields through ol.h0_2.b. The nearby comment calls that a nullable-aware comparison. hashCode folds the values together with HashCodes.combineHash and HashCodes.combineStringHash, then adds errorText, inputText and areaCode. toString copies inputText and errorText into locals of the same unclear type. The logic is fine. The names are the problem, because they hide what the code means.

The same cleanup is under way in the sibling classes. LiveKitAudioController and AgoraAudioEngine now use kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, plus kotlin.Pair. AiChatServiceImpl uses kotlin.Unit and Continuation. Those files already import unnamed.CommonUtilsKt for string helpers. So I will follow the same pattern here. The three fields become androidx.lifecycle.MutableLiveData<String>, matching how an editable text, area code and error message are used. Every ol.h0_2.b call becomes Intrinsics.areEqual, and the comment gets updated to name it. The hash helpers come from CommonUtilsKt instead of HashCodes.

I could have left a small local alias or wrapper around the old helpers, but that would keep two vocabularies alive. Using the fully qualified Intrinsics name inline, as the neighbouring files do, keeps the class consistent with them.

For edge cases, the order of comparisons in equals and the arithmetic in hashCode (the 31 multipliers, the initial ((i * 31) + i2) * 31 seed) must stay exactly as they are. Intrinsics.areEqual is null-safe, so null hintText or LiveData fields in equals keep working. hashCode still calls hashCode() directly on errorText, inputText and areaCode, and the existing comment notes that this is inconsistent with equals accepting null. This change leaves that as it is, and it still needs a separate look. The generic parameter erases to the raw type, so assigning callers should keep compiling, but any code that writes non-String values into these fields would now warn or fail.

Elsewhere, I need to confirm that CommonUtilsKt really provides combineHash and combineStringHash with the same argument order and results as the HashCodes versions. I also need to check whether HashCodes is still referenced anywhere once this import goes. Callers that read these fields may want their own types updated the same way.

A test should pin down that two instances built from the same field values, including the same LiveData objects, are equal and share a hash code. It should also check that changing any one field breaks equality, and that a null hintText compares correctly. Ideally it records a hash value for a fixed instance so that any drift in the combine helpers shows up.